Several store and menu screens in the game canvas read the wrong data or call the wrong per-frame step. On screens 4, 5 and 7 the particle effects probably never advance while an order table is refreshed instead. Unlock and offer checks look in the inventory when they should check the per-planet flags in the save data. Item name and strike-through labels come from a general text table rather than the feature name table. The shared tile-state array comes from the wrong source, and the kind-12 record check tests a boost instead of tutorial completion. All of these should use the intended data.

The canvas has several spots whose references look plausible but point at the wrong members. At setup, the shared tileStates array is taken from SpriteManager.initialTileStates. The comment there stresses that every widget created afterwards shares this same array reference. So whichever array is picked here is what HangarMenu later hands to createSequence on its sequence widgets. If it is the wrong array, each of those widgets builds from the wrong handles. The intended source is SpriteManager.modelHandles, and the comment has to name that array too.

In the per-screen update switch, screens 4 and 5 run UnitMenu.updateTick and SideMenu.scrollTo. Screen 7 runs UnitMenu.updateTick and HangarMenu.update. All three then call OrderTable.refresh. What these screens need at the end of a tick is the particle step, ParticleSystem.update. As the code stands, effects on those screens probably stall. I am swapping that final call in all three cases and keeping the calls before it, in the same order. The comment above the cases also says "refresh the order table", so it needs rewording.

The purchase checks have the same kind of mix-up. The affordability gate outside an active Session, and the disabled check for an offer option, both call SaveManager.hasAmount against SaveManager.inventory. The offer check also indexes SaveManager.offerData. The unlock item and the offer ids are per-planet flags, so these should be SaveManager.hasPlanetFlag on SaveManager.saveData. The offer id should come from SaveManager.activeMappingPairs at the same optionId + 1 offset. The stride of 4 and the +1 stay as they are, so the comment about offers taking four ints still describes the layout. I still need to check whether that comment's mention of Player.offerData should be updated.

The branch for records whose slot 5 equals 12 disables the entry when SaveManager.hasBoost holds. The gate that is actually wanted is whether the tutorial is done, via isTutorialDone. The disabled flag, the colour of 34 and the offset of 75 stay the same. Only the condition changes.

For the item name and the old strike-through label, the code indexes SaveManager.texts with the record's name index. These are feature names, so both reads should go to SaveManager.featureNames. Both sites keep their null check, and the -1 guard on the name index before the reads still applies.

A simpler option would be to keep the existing members and change what they contain. I am not doing that, because other callers probably rely on inventory, texts and OrderTable.refresh meaning what they do now. Retargeting only these call sites keeps the fix local. Other files have the same kind of confusion, such as the visible versus active flags on widgets, the bAnimate flag and createSequence in HangarMenu, and countPlanetFlagged1 in ItemSelector. Those need matching edits so the whole build agrees.

Tests should cover the following:
- On screens 4, 5 and 7, one tick steps the particle system and does not refresh the order table.
- The unlock gate blocks when the planet flag for ItemIds.unlockItem is missing from saveData, whatever the inventory holds.
- An offer option is disabled based on the flag looked up through activeMappingPairs.
- A kind-12 record is disabled only once the tutorial is done.
- A record's name renders from featureNames.